The callback that loads the notifications list has to cast `request.notifications` to `LinkedList<Notification>` every time it reads it. That is an unchecked cast and it hides what type the request really carries. The request should carry a properly typed list, so the callback can use it directly and the compiler checks the type.

Right now `onSuccess` and `onError` in `NotificationsListCallback` both cast `request.notifications` to `LinkedList<Notification>`. The success path parses into it and clears it on page 1. The error path hands it to `showNotifications` unchanged, together with `request.totalPages`. The field on the request is probably declared with a looser type, such as a raw or wider list type. That is the reason for the casts, and each cast is an unchecked conversion the compiler can't verify. I'd rather tighten the declaration on the request class to `LinkedList<Notification>` than suppress the warnings here. Adding `@SuppressWarnings` would keep the casts and the risk that sits behind them.

Once the field is typed, both casts can go and behaviour stays the same. Other code that assigns to `request.notifications` still needs a look, to make sure it only ever stores a `LinkedList<Notification>`, because those assignments will now fail to compile otherwise. A test should check that page 1 replaces the list, that later pages append, and that an error passes the same list instance and page count to the view.